The scheduling code still imports its per-event context type as `TransportContext` from the `n0` package. Other classes, such as `UiTask`, now use `transport.EventContext`. `SchedulerConfig` should use that same type, so backoff computation takes the context the rest of the scheduling path already passes around.

At present `SchedulerConfig.computeBackoffDelay` takes an `n0.TransportContext` along with the absolute attempt time and the previous attempt count. It subtracts the clock's current time, read through a cast to `DefaultClock`, to get a lower bound. Elsewhere the context type has been consolidated into `transport.EventContext`. For example, `UiTask` casts its data to that type and hands it to the uploader's scheduler. Keeping a separate `TransportContext` here would leave two names for one concept, and callers would have to convert between them.

I will switch the import and the parameter type to `EventContext`. I will keep the parameter name `transportContext` and the method body as they are, so the arithmetic does not change. Callers of `computeBackoffDelay` probably need a look to confirm they already pass `EventContext`. It is also worth checking whether anything still depends on `n0.TransportContext`. A test should pin down that the delay for a given context, attempt time and previous count is unchanged.